The alert-apply action handles the alert list's sort, grouping and paging parameters. It reads them from the request, fills in defaults, validates them and passes them to the DAO. But the local variables and the parameters of `getDeviceAlertList` have unrelated names such as file type, source/destination port, ASN and a numbered value. Anyone reading or changing the paging or ordering logic is misled about what each value means, which makes mistakes easy. The names should say what the values really are. Request handling, validation, defaults and the attributes given to the view must behave exactly as before.

The action reads five request parameters, looked up by keys in the `strings` table. It fills defaults when a value is null or empty and validates two of them when `strTemplateID` matches a given entry. It then hands them to `getDeviceAlertList`, which forwards them to `alertDao.getDeviceAlertList` and calls `Integer.parseInt` on the last two. Four of these values, all but the order field, are also stored back on the request for the view. Their names are `strValue7`, `strFileTypeID`, `strFileType`, `strSrcPort` and `strDstPort`. Inside the static helper they become `strName`, `strFileTypeID`, `strDstASN`, `strSrcPort` and `strDstPort`. None of these describes what the values do.

The position of each value in the DAO call says what it means. The first one after the where string is derived from `strValue8` and `strWhereStr18`, so it is the field to order by. The next is the order direction, then a grouping value, then two integers that work as a starting offset and a maximum row count. The first integer defaults to "0", which fits a starting offset. The naming probably comes from code copied out of another screen that did deal with ports and file types. I'll check the DAO method's own parameter names to confirm the order before renaming. I would then call them `strOrderField`, `strOrderType`, `strGroupBy`, `strStart` and `strMax`, using the same names in the action and in the helper's signature.

I could go further and wrap the five values in a small parameter object, or reorganise the repeated null/empty default blocks. I'm not doing that. The helper is `public static`, so other classes may call it, and a signature change would spread to them. Renaming a Java parameter changes no caller and alters nothing at runtime. The goal is readability with zero behaviour change, so a rename only is the right size. The duplicated default logic, including the redundant `else if (arrString != null)` checks, stays as it is for now.

Certain things must stay exactly the same. The request keys read through `strings[5]`, `strings[122]`, `strings[22]`, `strings[47]` and `strings[60]` must not change. The default values `strings[98]`, `strings[32]`, "0" and `strings[99]` must not change. The validation ranges must not change: 0 to 65535 for the start value and 0 to 9999 for the max value. The error message keys must not change either. The attribute keys passed to `request.setAttribute` stay the same, so JSPs reading them are unaffected. Only the Java identifiers change. The special handling that sets the order field to `strWhereStr18` or to an empty string, depending on `strWhereStr17`, must carry over to the new variable.

Besides the declarations, every use has to move together. That covers the two `IntValidator.intValidate` calls, the call into `getDeviceAlertList`, the four `setAttribute` calls and the DAO call inside the helper. A missed spot would not compile, so the compiler catches most slips. The real risk is swapping two names by accident, since they are all Strings passed by position. I'll compare the argument order against the DAO signature once more after renaming.

A test should confirm that behaviour is unchanged. Missing or empty parameters should still produce the same defaults. A start value outside 0 to 65535, or a max value outside 0 to 9999, should still return false with the same message key under the matching template. For valid input, the DAO should receive the order field, order type, group-by, start and max in the same order as before. The same request attributes should be set with the same values.